The splash ad code schedules its load, its request-timeout guard, its display-time guard and its dismiss animation through an abstract runnable whose type is named a_2. That name says nothing about what the class does. The class logs whatever its work throws instead of throwing it. Several unrelated types in the project share the same a_2 name, so callers have to spell out full package paths to tell them apart. The wanted outcome is a descriptive name for this task type, used the same way everywhere it is used, with no change in behaviour.

Today the splash ad class imports com.miui.zeus.utils.d.a_2 and uses it four times: once for the runnable posted to MainHandler that does the load, once for each of the two guard fields, mRequestTimeoutGuard and mSplashTimeGuard, and once for the delayed dismiss that fades out the container. Each use passes a tag and a message to the constructor and overrides execute(). The base class's own comment says it logs rather than throws what its work throws, so the name a_2 hides the one property readers care about. The name also clashes with com.miui.zeus.mimo.sdk.c.a_2 and with the event enum in com.miui.zeus.utils.a. Because of that clash, the native ad class writes the full package path inline.

I am renaming the class to SafeRunnable and keeping it in the same package. The constructor keeps its two string parameters, so every call site changes only the type name, and the tags and messages it passes stay exactly as they are. Here, the import changes and the four instantiations follow it. I am not wrapping the class or adding an alias, because a second name would only add to the confusion. Alongside this, the native ad class can import SafeRunnable directly and drop its fully qualified references. The enum in com.miui.zeus.utils.a gets the same treatment and becomes AdEvent, with fromCode in place of a. Any remaining references to the old names elsewhere in the project still need a search, since leaving one behind would break the build.

No test should see any behavioural difference. The main check is that the project compiles. Beyond that, a test could pin that an exception thrown inside execute() of a SafeRunnable is logged and not thrown out of run(). It could also confirm that the request timeout still reports ERROR_TIMEOUT through onAdFailed, and that the splash time guard still calls onAdDismissed.